Two problems in the business-opportunity release flow. If a user fills only the third detail-image slot and leaves the first two empty, saving the draft and reopening step two does not bring back the three slot buttons with the image in slot three. The layout and the picture should come back exactly as they were left, with preview still unavailable. Also, when a release is paid for without any package, the pay screen's order line still mentions "套餐". Users see a package they never chose, so that word should not appear.

Step two of the release screen, BusinessOppRel2Act, has a fixed first detail-image view, iv_detail_img. Each picked image adds another slot to ll_img_detail, and the test addresses these slots by view ids 2 and 3. The draft restore already works for the full case: title, phone, optional field, the title counter and the clickable preview button all come back. My guess is that the restore rebuilds the slots from the list of saved images in order, or stops at the first empty one. Then a draft whose only image sits in slot three either loses that slot or moves the picture into slot one. I still need to read how the draft stores the slots before I decide. I want empty slots kept by position, so the reopened screen has all three children and slot three still holds its image.

The test drives this through the real UI. It picks images into slots 2 and 3. It deletes slots 1 and 2 through the image dialog's fl_del. Then it destroys the activity through its controller, which is why I keep the ActivityController and do not call get() straight away, and reopens step two. It checks three things: ll_img_detail has three children, btn_preview is not clickable, and tapping slot 3 opens the dialog with a delete button, which proves an image is there. The preview assertion matters. A gap-preserving restore must not turn preview back on, so the rule that enables preview has to be applied to the restored state the same way it is applied live.

The second fix is the pay screen. The release test already captures the PayAct intent with payType 11 and the order's payId. I extend it to open PayAct with that intent and assert that tv_order does not contain "套餐" when no package was chosen. The order text is probably built with a package label that is always present. That label should be left out when there is no package, and kept when there is one.